The waiter-reassignment test in ActivityAdministrarCambiosTest confirms the result by looking for an exact run of JSON text in the "Obtener_Mesas_Ocupadas_Mesero" response. The assertion breaks whenever the server's formatting, field order, value types or extra fields change, even if the reassignment worked. The test should check only that the reassigned table now belongs to "admin", whatever the exact shape of the response text.

Right now, after the reassignment toast appears, the test fetches occupied tables with Sala.post and calls assertTrue on a raw substring. That substring bakes in Mesa as a bare number, then "Estado":1, then the Descripcion, then "Usuario":"admin", all in one fixed order with no spaces. So the test really checks the serializer's output, not the behaviour. If Mesa comes back as a quoted string, or a field is added between them, the test fails for no real reason. It also fails if Estado or Descripcion differ, and the test does not care about those.

I will parse the response as a JSONObject, take its "Mesas" array, find the entry whose Mesa matches the table we reassigned, and read its Usuario. Then I assertEquals "admin" against that value. Comparing with getString on both sides handles a number or a string alike. If no entry matches, mesero stays null and the assertion fails with a clear expected/actual message. If several entries match, the last one wins, which is acceptable for one table. The assertTrue import goes away and JSONArray is imported. This probably assumes the response is a top-level object with a "Mesas" key, which I should confirm against the endpoint.